AuthenticationResBuilderUtil keeps several redundant temporary variables that are assigned once and returned right away. getFullContextPath sets a string to "" and then overwrites it. generateCEKForAcs declares acsCEK as null before assigning it. generateUniqueId splits UUID creation across two locals. The CAVV branch names a string only to return it. These add noise and trip static-analysis warnings. I want these methods to return their values directly, with the same behaviour, as part of a wider clean-up of the test suite.

Today getFullContextPath assigns "" to cntxtPath, overwrites it with fullContextPath, and returns it. The initial value is dead, so the method simply returns the injected field. generateCEKForAcs initialises acsCEK to null, sets it from acsCekKeyOpt.get(), and returns it. The comment says get() throws NoSuchElementException when no CEK is produced, so returning acsCekKeyOpt.get() directly keeps that throw. generateUniqueId stores UUID.randomUUID() and its toString in two locals. The CAVV path builds a String from the Base64-encoded bytes into cavv and returns it at once. None of these locals is read anywhere else, so inlining each into its return statement changes nothing.

I am keeping the edits purely mechanical. Replacing Optional.get() with orElseThrow or a custom error, or adding null handling around fullContextPath, would change the contract, and callers may depend on the current exception type. The null check on cavvInBytes stays as it is. The same pattern is being cleaned up elsewhere in the package, such as getFullContextPath in ACSSServiceImpl, so the changes stay consistent. After this I should check that the UUID import is still used. Existing tests should pass unchanged. A useful check would confirm that getFullContextPath returns the injected value, that generateUniqueId returns a parseable UUID string, and that an empty CEK Optional still raises NoSuchElementException.